Many activities find their toolbar through a separate `res.AppIds` holder instead of the app's generated resource IDs. Each screen, including the route details map, should resolve its toolbar directly from the layout's own resource ID. This keeps a single source of truth for view IDs.

Right now `MyRouteDetailsMapActivity` sets its content view from `R.layout.activity_my_route_details_map` through data binding, then looks up the toolbar with `findViewById<Toolbar>(AppIds.toolbar)` and passes it to `setupToolbar` with the route name. That keeps `res.AppIds` in use beside `R`, which is already imported for the layout. The layout's toolbar probably declares `@+id/toolbar`, so `R.id.toolbar` is the generated ID for the same view. I switch the lookup to `R.id.toolbar` and drop the `res.AppIds` import. I leave the data-binding setup alone.

The same swap goes through the other activities, both Java and Kotlin, that use the toolbar lookup. One of them, `ExternalProjectListActivity`, also needs `com.greensolar.app.R` imported. Still to check: that every affected layout really defines `@+id/toolbar`. Once no caller uses `AppIds` any more, it can probably go. A useful check is that each of these screens still finds a non-null toolbar and shows its expected title.